The photo gallery activity builds file paths, media URIs and asset paths with long chains of StringBuilder appends, plus a stray (String)null cast and a throwaway local for the content URI. These spots are hard to read and review for what are really one-line string joins, such as "Pictures" + separator + folder name or base name + counter + extension. I'd like them rewritten as plain, readable expressions, with no change in behaviour. Saved wallpaper locations, unique file names, MediaStore lookups and gallery asset paths must stay exactly as they are.

Right now a lot of string assembly in this activity is spelled out by hand. The pre-FROYO fallback for the save directory builds external storage root, separator, "Pictures", separator and "bird wallpaper hd 2020" through five appends. uniqueFileUrl uses three separate builders: one for the first file name, one per loop pass for the numbered name, and one for the final "file://" URL. The adapter-side path lookup and the page setup in the pager each build "Photogallery_1601234009_7cdc9632fd/gallery_0/" plus the file name the same way. getMediaStoreUri turns an int id into a string by appending it and an empty string, and it passes a sort order written as (String)null.

Nothing here is broken. The problem is noise: every helper is three to five times longer than what it means, and that hides the actual logic. In uniqueFileUrl, for example, the counter loop is buried under builder code. My plan is to replace each builder chain with ordinary concatenation. javac compiles that to equivalent StringBuilder code, so the strings produced are the same. For the id I'll use String.valueOf(id), which gives the same text as appending id and "". The cast on null can go, because the query overload is still resolved from the other arguments. The local contentUri was just an alias for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so I'll inline it.

I'm deliberately not going further. The same prefix string appears twice, and pulling it into a constant or a shared helper is tempting. The file doesn't do that anywhere else, though, and the aim here is only to make each spot read plainly. The FROYO branch, the query selection "_data=? " with its trailing space, the cursor handling and the insert fallback all stay as they are.

The edge cases are about keeping the output byte-for-byte the same. Concatenating Environment.getExternalStorageDirectory(), a File, calls toString() on it just as append(Object) did, so the directory path doesn't change. In uniqueFileUrl, baseName + counter + extension must stay left-associative string concatenation and not turn into numeric addition. That holds because baseName is a String and comes first. The first candidate still has no number, and the counter still goes to 1 before the first numbered name, so the sequence stays wallpaper.jpg, wallpaper1.jpg, wallpaper2.jpg, as the comment says. In the asset path code, files[position] being empty or out of range is still guarded by the condition that already exists in the lookup method. The pager path still indexes files[position] directly, inside the existing null checks.

No callers need to change, because no signatures change and the class's types stay the same. I'll check afterwards that imports are still used; Cursor, Uri and File all remain in use.

For tests, the most useful one pins down uniqueFileUrl. In a temp directory it should return "file://" + dir + separator + "wallpaper.jpg" when the directory is empty, and the numbered names once earlier files exist. A test on getMediaStoreUri should confirm that a known row resolves to EXTERNAL_CONTENT_URI with the decimal id appended. A simple assertion on the gallery asset path for a valid position, and an empty string for an invalid one, would cover the lookup helper.